The movie-details tests no longer describe how the player screen should behave, and some of them are timing-sensitive. An ad movie must refuse reactions, marking, comments and sharing. Each refusal should show its own message, and nothing should reach the server's favorites. The info area on an ad should be hidden. Older comments should load only when the reader scrolls up to the oldest one shown. Pausing should record the time watched so far, and time spent paused should not count. The remaining time should show two-digit minutes. The suite should pin all of this down and pass reliably.

Right now the playback test expects the remaining time as "0:02" or "0:01" and never pauses. The reaction test reads the Kinesis records from a file in the current app's cache directory. The favorite test asserts the done/undo toasts straight after the server call. The comments test expects the list to grow from 20 to 26 on its own. The ad test jumps the pager straight to page 3 and only checks the thumbnail and the ad button.

Some of these fail for reasons that have nothing to do with behaviour. The Kinesis logger is one per process, so its recorder keeps writing under the cache directory of the first App created in this JVM. Reading from the current app's cache therefore finds the wrong file, or none. Rather than reset a process-wide singleton just for the test, I reach `KinesisLogger.recorder` by reflection, and from it the `records` field of `KinesisRecorder`, and read the file the recorder actually uses. The toasts appear after asynchronous work, so the favorite test should wait for them with `ServerRule.await`. The comments sheet is also added asynchronously, so the test waits for the "comments" fragment tag before it casts to `DialogFragment`. Jumping the pager three pages at once can leave intermediate pages unbuilt. Stepping through pages 1 to 3 and waiting for each page before moving on is closer to how a user swipes, and is deterministic.

The other changes pin down behaviour I want. The first page of comments is 20. Scrolling to position 0 is what pulls in the older page, so the test asserts 20 first, then scrolls and plays until the count is 26. For watch time, the test clicks `exo_play_pause`, takes the fragment's watched seconds, and requires that value to be positive. After `tick(3000)` the value must be unchanged, which proves paused time does not accumulate. The duration text now has two-digit minutes, "00:02" or "00:01". The exact value still depends on how far playback has gone, so both stay allowed.

For the ad, once it is ready I assert that `infoContainer` is GONE. Then I try each action. Tapping `favoriteButton` must show `can_not_marking`, tapping `controlsLayout` must show `can_not_comment`, and tapping the activity's `twitterButton` must show `can_not_share`. Each check waits, because the toasts may come late. Finally the server's favorites for the current user must be empty, so a refused mark never reached the backend. The test's name changes to say that it now covers what an ad movie refuses.

In the fragment, `PlayerStateListener` currently overrides the one-argument `onPlaybackStateChanged` and calls the playback action on `STATE_ENDED`. I'm switching it to the two-argument `onPlayerStateChanged(playWhenReady, state)` and keeping the same `STATE_ENDED` check. Probably the one-argument callback is not being dispatched by the player version in use under these tests, so end-of-stream never fired. That still needs a look against the ExoPlayer dependency before I rely on it.

I also need to confirm the things these tests now expect, wherever they live in the project: the watched-seconds accessor, the two-digit time format, scroll-triggered paging, the ad refusal messages, and the hidden info container. The new imports, `Field`, `KinesisLogger` and `KinesisRecorder`, come along with the reflection read.